The auto-mode optimal-price toggle saves its state through a different view-model save call than the other settings toggles use. Each handler also reads an unused static index from its activity. The save path should be consistent across the settings screens, with the leftover code gone, so the handlers are easier to follow.

Today AutoOptimalPriceClickListener flips the selected state of img_auto_optimal_price. It then calls updateSettingWithIndex(1, "is_delivery_auto", …), sending "1" when the icon is now selected and "0" otherwise. Before that it copies SettingAutoModeActivity.initialIndex into a local that nothing reads. The timely-order and shipper-cancel handlers call updateSetting(1, …) with the same argument shape. I'm bringing all of these onto a single saveSetting(1, key, value) on the view model, so the same request goes through one method. The behaviour to keep is the key and the "1"/"0" value, which follows the flipped state.

The dead initialIndex reads go from every listener and observer that has one. That is safe only if nothing else still needs that field, which I still need to check. The exception-screen listeners move to saveSettingException. The delivery and send-time pickers switch to reading getSettingOption(). The view model has to expose these names, and no caller should be left on the old ones. A test should toggle the listener twice and check that saveSetting receives "1" and then "0" for is_delivery_auto.